Calendar lookups in the calendar action handler, and in several other screens, use bare integer field numbers such as get(1) and get(2). A reader has to know or look up what those numbers mean, and comments exist only to explain them. These calls should use the named Calendar constants so the code reads plainly. Behaviour must not change, including the zero-based month plus one.

In CalendarActionHandler, two places build a year and a month from Calendar objects. One starts CalendarMonthLandscapeActivity and the other opens HabitMonthChoosePop. Both read the year with cal.get(1) and the month with cal2.get(2) + 1. Each falls back to Calendar.getInstance() when month.currentMonth is null. The numbers are correct, since 1 is YEAR and 2 is MONTH, but they are opaque. That is why a comment here spells out that get(1) is YEAR and that March gives 2 + 1 = 3. I'll switch to Calendar.YEAR and Calendar.MONTH. These are compile-time constants with the same values, so the result is identical and the null fallbacks stay as they are. The +1 stays, because MONTH is still zero-based.

The same pattern shows up in many date-picker handlers, where get(1), get(2) and get(5) feed DatePickerDialog. I'll replace those with YEAR, MONTH and DAY_OF_MONTH. I'll also use DAY_OF_WEEK for get(7). Comments that only translate field numbers become redundant and can go. Comments that say something more, like MONTH being zero-based for DatePickerDialog, can stay. Because the values don't change, no new test is needed. If one exists, it should still check that the extras put under "year" and "month" are the year read from cal and the one-based month read from cal2.